The instrumented tests use one-letter local names such as `s`, `c`, `t` and `p` for snapshots, the container, times and playback state. That makes assertions harder to read and review. Rename them to descriptive names across the test suite without changing what any test checks.

In the ScheduleScreenTest case that sets the snooze length to 12 and ticks Sat and Sun, the value returned by `waitFor` is held in `s`. It is then passed to `calculator.nextOccurrences` along with the current time and the system time zone. `s` says nothing about what it holds, and it is the settings snapshot the predicate waited on. Renaming it to `snapshot` matches how the SettingsTest export case names the result of `repo.currentSnapshot()`. In LightsTest, `c` becomes `container` and `t` becomes `time` for the same reason.

This is a rename only. The predicate (snooze minutes equal to 12 and all seven work days set), the call arguments and the assertion that `next.single().profile.snoozeMinutes` is 12 all stay as they are. I keep the name local and don't pull the snapshot into a helper, because that would change more than readability needs. No new test is needed. The existing tests should still pass after the rename, which shows behaviour didn't change.